The pelican test stops once it sees that a sneaking right-click gives the player a PelicanMenu. It never checks that the pouch works through that menu, or that the client ends up with the pelican's screen. A pouch that drops items, a menu bound to the wrong entity, or a screen that never opens on the client would all still pass. The test should show that an item placed through the menu lands in the pouch, and that the client opens the pelican screen for this same pelican with the pouch contents already in it.

Right now the test feeds the pelican a dye and checks it is not sitting. It then has the player sneak and interact, and only asserts that player.f_36096_ is a PelicanMenu. That proves a server menu was opened and nothing else. It does not show that the menu's slots are backed by pelican.getPouch(). It does not show that the open-screen message reaches the client, or that the client builds its menu with the right entity. Those are the parts that break quietly, so the test has to drive both sides.

Before opening, I put an item into pouch slot 0 with m_6836_. This gives the client something concrete to check after sync. Once the menu is open, I take the value returned by assertInstanceOf, set a different item as carried, and call clicked on slot 4 with ClickType.PICKUP. Then pouch slot 4 must hold that item. Going through clicked rather than writing to the container directly checks that the menu slot maps to the same pouch index. I assume slot 4 is a pouch slot and not a player-inventory slot, and that needs a quick look at PelicanMenu's slot order.

For the client side, I tick TestWorld.HOST once so the queued packet is handled. Then Minecraft.m_91087_().screen must be a PelicanScreen. Its menu's pelican field must be the very same entity, so assertSame and not equality, which pins down the entity-id lookup on the client. Its slot 0 must show the item I seeded, which proves the contents were synced and not just an empty shell. One tick may not be enough if the screen opens later. If so, I will check how the host pumps client tasks rather than loop over ticks. The test needs the new imports: Minecraft, ClickType, PelicanScreen and assertSame.